Every time the app ends, even normally, the crash service saves a "crash" log and starts an upload. The app's own log lines contain words like "crash" (its package name) on every run. Only real native crashes should be saved and uploaded, so reports stay meaningful.

readLogcat dumps at most the last 90000 logcat lines. It then runs plain case-sensitive substring checks on the whole dump for "crash", "google-breakpad", "fatal", "assert" or "signal". Any hit calls saveCrashLog, writes the flag files and starts the upload. Because the app's package name holds "crash", and its own log names the crash service, the check is true on every run. Ordinary app death therefore gets reported as a crash. The lowercase words "fatal", "assert" and "signal" can also show up in harmless lines.

I'll narrow the check to markers that only a native crash writes: libc's "Fatal signal N" line and Breakpad's "google-breakpad" tag. I'm dropping the loose words rather than adding exclusions for the package name, because exclusions would keep breaking as other log text changes. A native abort that never logs "Fatal signal" would probably be missed. I accept that trade-off.

The doc comment needs updating to say "native crash marker". The test should pin down both sides. A binder death with no crash must leave no "/crash" file, even though the log mentions the service. A logged "Fatal signal 11 (SIGSEGV)" must still be saved and uploaded.